The list preference dialog is written against the support library's one-letter names: a builder type called `v` with methods like `a(...)` and `b()`. It is unreadable and breaks as soon as the shared dialog helper returns a real AppCompat builder. The preference should keep working as it does now, built on the named `AlertDialog` builder API like the other preference dialogs.

ListPreference shows a dialog from the builder that `buildDialog` in DialogPreference returns. It adds single-choice entries marked at the stored index and builds and shows it. Radio taps only move `selectedIndex`, and saving waits for the positive button. The trouble is naming. The builder's type is the unclear `v`, and the calls `a(entries, selectedIndex, listener)` and `b()` only make sense if you know they mean single-choice items and create. DialogPreference's `buildDialog` is moving to return `AlertDialog.Builder`, so this class has to follow or it won't compile.

I'll type the local as `AlertDialog.Builder`, call `setSingleChoiceItems` with the same entries, index and listener, and finish with `create().show()`. No behaviour should change. The initial check still comes from `getValue()`, cancel still saves nothing, and the analytics call after showing stays where it is. CustomViewPreference needs the same renaming, with `setView` in place of `b(view)`. A test should open the dialog and check that the stored item is pre-selected. It should also check that tapping another item and pressing cancel leaves the value unchanged, while pressing OK saves it.